The section's page queries quietly return 0, false or a progress clamped at 100 when pagination is missing or offsets overshoot the book length. This hides real pagination and offset bugs. Callers should instead get the raw values, and an unpaginated section should fail loudly.

Today `currentPageHashCharacter`, `getCurrentCharacter` and `getProgress` each start by checking `pages.isEmpty()` and bail out with a neutral value. `getProgress` also returns 0 when `bookLength <= 0` and caps the result with `Math.min(100, ...)`. These fallbacks make a section that was never paginated look like one sitting at offset 0. They also squash a page end that runs past `bookLength` down to 100%. In both cases a broken state looks normal, and the real cause surfaces later and far from here. I'd rather these methods assume a paginated section and report what the data says. An empty `pages` list then fails at `pages.get(currentPage)`, and an overshooting offset shows up as a percentage above 100. I'm not adding a different explicit exception, because the index failure already points to the right spot.

The cost is that every caller now has to call these only after pagination has happened. I still need to check the call sites for that, especially anything that could query progress before layout finishes. A `bookLength` of 0 now divides by zero, so callers also have to pass a real length. Tests should cover three things. An empty section should throw rather than return 0 or false. `getProgress` should return the uncapped `end * 100 / bookLength`. The normal paginated results should stay the same.